The photo-pick result callback is harder to read than it needs to be. Its result parameter has a generic name that says nothing about what it holds. In several places an input stream or content-info object is copied into a second local variable that is used once and then dropped, which makes the reader wonder whether the copy means something. I want this handler tidied so the parameter name says what it carries and each value has one name. Behaviour must not change at all: same decoding, same stream closing, same return value from the content-receive path.

The callback's `onActivityResult` takes a parameter called `obj`. It switches on `mode`, treating `host` as a `MainActivity` and casting `obj` to a `Uri` in both the case 0 branch and the default branch. Each branch opens input streams through the activity's content resolver. Each stream goes into a try block where it is first copied into a fresh local (`inputStream`, `inputStream2`, `inputStream3`, `inputStream4`) and then passed to `BitmapFactory.decodeStream`. On a throw, `CloseableKt.closeFinally` is called on the original `openInputStream*` variable. Further down, the content-receive code copies `inputContentInfo` into `contentInfo` and uses that copy to build the `ClipData` and to set the link URI on the `ContentInfoCompat.Builder`.

None of these copies does any work. Each one only re-declares the same type and points at the same object. The trouble is that the extra names split one value across two identifiers. In the try blocks, the stream passed to the decoder has one name and the stream handed to `closeFinally` has another. A reader has to check that they are the same object before trusting that the right stream gets closed. Removing the copy makes that obvious at a glance.

I'll rename the parameter to `result`, which matches the callback's meaning, and update both `Uri` casts. In the four try blocks I'll pass `openInputStream*` straight to `decodeStream`. For the content info, I'll read the description, content URI and link URI directly from `inputContentInfo`. I considered keeping the aliases and giving them better names. That still leaves two names for each object, so removing them is cleaner. I'm not trying to merge the two near-identical mode branches or switch to try-with-resources here. That would be a structural change with its own risks around the `closeFinally` ordering, and this pass is meant only to make names consistent.

Edge cases to keep intact: a null `Uri` still skips all work. A null stream from `openInputStream` still skips decoding, and in the second decode of each branch `decodeStream`/`decodeStream2` stays null. The exception path still closes the same stream object before rethrowing, because the alias always referred to that object. The final return still compares `ViewCompat.performReceiveContent(view, builder.build())` with null, and the bundle is still built with the `INPUT_CONTENT_INFO` extra before the builder receives it.

Nothing outside this method body should need changes. The parameter rename doesn't affect the `ActivityResultCallback` contract, because only the type takes part in overriding. The same tidy-up is worth applying in related classes: the crash relay that copies `app` into a local before calling `writeCrashLog`, and the profile delete listener, which has a parameter called `i` and a cast of `tgList` to a list. That cast and the `List` import can probably go if `tgList` is already typed, which still needs a look.

Since behaviour is meant to stay the same, a test should check the observable effects. Feeding a null result in either mode should do nothing. A valid image URI should still produce the same decoded bitmap as before. A stream that throws during decoding should still be closed before the exception propagates. The content-receive path should return true exactly when `performReceiveContent` returns null, with the clip's URI and link URI taken from the input content info.